Importing the contact directory zip goes wrong when person lines lack trailing fields. A line without jobType, isAdmin, isDelete, enName or enJob silently inherits the previous person's values. A line without sex or loginEmail can fail instead of importing, which probably costs the rest of the file. Each short line should take plain defaults, and the rest of the import should be unaffected.

In the import loop, enName, enJob, isDelete, isAdmin and jobType are declared once, before the while loop. The try block reads strs[9] onward into them. If a person line is short, the read throws partway and the remaining variables keep whatever the previous line left. Values leak from person to person in file order. After that, sex and loginEmail are read as strs[14] and strs[15] with no bounds check. A line shorter than that probably throws outside the optional-field handling and ends the import early. I reset all five variables to their defaults at the top of every iteration. Each line then starts clean whatever happened before. I also guard sex and loginEmail with a length check that falls back to an empty string. I'm not moving the declarations into the loop, even though the try block and the later value.put calls both sit inside it. Resetting them keeps the structure as it is.

The comment on the optional fields should say 9 to 15 and mention the defaults. Separately, LogOff now clears the download flag when it empties contact_table, so the isContactsDownload doc needs to say that instead of "nothing here clears it". A test should import a file where a full person line is followed by a short one. It should check that the short row gets the defaults rather than its neighbour's values, and that later lines still import.